Local names in the shared base screen misdescribe what they hold. The value passed as the root group's layout is called `stylesheet`, and the back-button images and button are called `butt`, `buttD` and `buttButton`. Anyone reading or extending screens is misled. Rename them to say what they are, without changing behaviour.

In BaseScreen's setup method, a value built from `c_2.a().f().e()` is stored in a local named `stylesheet`. Its only use is as the second constructor argument when the root `bi` group is created. Judging by that use, it probably describes how the group lays out its children, not visual styling, so I'll call it `layout`. In `addBackButton`, the two images `label_back` and `label_back_down` and the `at` button built from them have names that are crude and say nothing about their role. `backImage`, `backDownImage` and `backButton` state exactly what each one is.

These are all method-local renames. No signatures change, and the `BackButtonListener` wiring and the 40x40 size stay as they are, so subclasses are unaffected. The same naming cleanup is being done in BattleScene, including renaming the abstract `createCellImage` to `createHeaderImage`. Every concrete subclass implementing it needs updating, so I'll search for all of them. No new test is needed. Building the project and checking that screens still show the header and a working back button is enough.